The asset-copy helper has moved out of the `AssetCipherUtils` object into a top-level function, alongside other renames in the util and HTTP layers. App startup still calls the old form, so the app no longer builds. The logo must still be copied into internal storage before the reader is configured.

Today `App` imports `AssetCipherUtils` and calls `AssetCipherUtils.copyAssets(context, "logo.jpg", logoPath)`. It does this before setting up `EllaReaderApi`, because the reader setup that follows probably receives that file path. The util package now exposes `copyAssets` as a top-level function, and `encrypt` is likewise imported directly elsewhere. So the object-qualified reference no longer resolves.

I considered keeping a thin `AssetCipherUtils` wrapper that forwards to the new function, which would leave this file untouched. But that keeps two names for one operation. The other callers are already moving to direct imports, for example `HttpManager` switching to `encrypt`. So I'm switching the import to `util.copyAssets` and calling it unqualified, with the same arguments and the same call order. A quick check worth doing is that the logo file exists under `filesDir` after startup. I should also still check whether anything else in the project references `AssetCipherUtils`.